In the toolbar view, each content section in the toolbar's section list is supposed to show its own series in one row and its own publications in another. Right now every section just repeats the toolbar's top-level item lists, so all sections look the same and their real contents never appear. Each section should show its own series and publications. A section that has no series, or no publications, should show an empty row for it. It should not crash.

Inside the lambda that fills the LazyRow, the code first renders `list` and `list2` through two `LazyRow.n` calls. It then loops over `toolbarContent.sections`, and for every `ContentSection` it makes two more rows. Those rows use the same `list` and `list2`, with `consumer` and `consumer2`. The loop variable `contentSection` is never read, so no section's own data ever reaches the screen. That is the whole bug. The loop body repeats the top-level rows and never switches over to the section.

The fix is to take `contentSection.series` and `contentSection.publications` inside the loop. Those two fields can be null. A test builds a section with a null publications list, for example. So each one falls back to the empty list `r_2.X` when it is null. I'll keep the row keys (18, 19), the factory indices and the renderer modes (2, 3) as they are. I'll also keep series paired with `consumer` and publications with `consumer2`, which matches the top-level pairing. Only the data source changes. I considered skipping a row entirely when its list is null. I decided against it, because an empty row keeps the number of emitted rows the same for every section.

A test should build a `ToolbarContent` with top-level lists of sizes 1 and 2 and one section that has three series and null publications. It then runs `SwitchLambda` against a row recorder and checks that the counts are 1, 2, 3, 0. That pins down the per-section sourcing and the null fallback together.